The follow-order screen test only clicks the copy button and checks that the tracking number lands on the clipboard. It would still pass if the button were hidden, had zero size, sat outside the window, or showed the wrong label, because a click on a view works regardless of whether a user can see it. The test should also prove that the button is actually visible on screen and shows the "copy code" text.

Right now `followOrderShowsTheCarrierTheTrackingNumberAndTheSteps` finds `tvFollowOrder1` and calls `performClick`, then reads the clipboard for "GHN123". `performClick` fires the listener directly, so nothing here shows that the button is laid out where a user could tap it or that it carries the right word. A layout regression that collapses the view to zero size, pushes it off-window or drops its text would go unnoticed.

I want the test to assert what a user would see. First I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so layout has settled before measuring. Then I add a small private extension on View in the test class. It checks `isShown`, a positive width and height, and that the location from `getLocationInWindow` plus its size falls within `rootView`'s width and height. I could have checked only `visibility == VISIBLE`, as the test already does for the shimmer with `View.GONE`, but visibility alone misses zero-size or clipped views and ignores hidden parents, which `isShown` covers. The bounds checks are inclusive at the edges (`>= 0`, `<=` root size), so a view flush with the window edge still counts.

I also compare the text to `activity.getString(R.string.copy_code)` rather than a literal, so locale or wording changes in resources don't break it. This needs an `assertTrue` import, and the view has to be typed as `TextView` to read its text. The clipboard assertion stays as before.